The class that holds a stash's name (like stash@{0}) and its commit is called BranchInfo, even though its own doc comment says it describes a stash. The name misleads readers into thinking it relates to branches. It should be renamed so the name says it holds stash data, and every user updated to match.

Today CommitNode keeps a nullable stashInfo field typed as BranchInfo, takes one in setSource, and returns one from getStashInfo. The type's doc says it is "a stash as the Log shows it". StashIndex builds these with names of the form "stash@{" plus an index, and CommitFilterVisitor and RevCommitSource pass them along. Nothing about it concerns branches, so the name is simply wrong. The field and getter are already called stashInfo, so naming the type StashInfo makes them agree. The other choice would be to keep the class and only fix its comment, but then the type name still contradicts every field that uses it.

This is a pure rename, and behavior does not change. The class stays final and keeps its package-private constructor. Every reference has to move together: the class file, StashIndex's map and getInfo, RevCommitSource's constructor, the local in CommitFilterVisitor, and CommitNode's field, parameter and getter. Anything else that imports BranchInfo probably needs a check too. The existing tests should still pass as they are. A compile of the whole module is enough to show that nothing refers to the old name anymore.